When copying the bundled database asset to disk fails partway, for example on a read or write error, copyDatabase never closes the asset stream or the output file. Both should be closed on every path, so repeated failures do not leak file handles.

Right now copyDatabase opens the asset under "fonts/" plus whatever stringkeyurl() returns, and opens a FileOutputStream on dbFile. It loops over 1024-byte reads, then flushes and closes both streams at the end. Any IOException from open, read, write or flush jumps past the close calls. That leaves the input stream, and possibly the output stream, open. If the output stream opens but the copy fails, the file descriptor stays held until garbage collection. Wrapping the code in try/finally would work. Try-with-resources is shorter and closes the streams in reverse order even when one close throws, so I'll use it. Both resources go in one header. If the asset opens but the FileOutputStream constructor fails, the asset stream still gets closed.

The loop and the flush move inside the block and behave the same. The "Copied successfully" log stays after the block, so it is only reached when no exception escapes. The method still declares IOException, so callers need no change. A test should force a write failure, for instance with an unwritable target path. It should check that the IOException still reaches the caller and that the asset stream is closed. It should also check that a normal copy produces a byte-identical file.